The ad composable's parameter is called adSection even though it takes a PagePath, a page identifier rather than a section, so the name misleads readers and callers using named arguments. Rename it to page to match its type and meaning, keeping ad loading and refresh behaviour unchanged.

ComposeAds takes a PagePath under the name adSection and passes it to loadAdView inside the AndroidView factory. It also passes it to refreshAd in the update block when reloadKey is non-null. The type says the value is a page path, but the name suggests a separate ad-section concept. That mismatch probably also exists, or has just been cleared up, in the helpers and callers elsewhere. I rename the parameter to page and use that name at both call sites. That is the whole change; the reloadKey logic, the listener and the comment about update running after factory stay as they are.

Because this is a public composable parameter, any caller using the named argument adSection = breaks at compile time. I need to search the project for those and update them. Positional callers still compile. I also want to check whether loadAdView and refreshAd declare their own parameter under the old name and rename it there too for consistency. No behaviour changes, so the compiler covers it: a successful build with all call sites updated is the check, plus a quick look that ads still load and refresh on a page.